The blood-pressure week chart has several bugs. When more than one chart exists, for example on several pages, the listener that receives cursor selections is shared between them. A chart that is closed can leave a stale listener behind, and another chart's callbacks can end up going to the wrong place. The lower end of each bar is scaled differently from the upper end, so bars look distorted. Days whose maximum reaches the top of the scale cannot be selected with the cursor. Restarting the animation can also leave it marked as finished. Each chart should behave on its own, and bars should be drawn and selected correctly.

The selection callback lives in a public static field, `Xylistener`. `setDataSourceheart` overwrites it, so the last chart configured wins for every instance. It also stays set after that chart leaves the screen. I keep the static field, because other code probably reads it, and add a per-instance `ownListener` that `setDataSourceheart` records. In `onAttachedToWindow` I put the instance's own listener back into the static field. In `onDetachedFromWindow` I clear the field, but only if it still holds this instance's listener, so detaching one chart does not wipe out a listener that a different, still-attached chart installed. Making the field non-static would be cleaner, but any callers that reach it by class name would break.

The bar geometry is inconsistent. Top is computed as `dataheight - (dataheight / 240) * max`, with a max of 240 or more giving 0. Bottom uses `dataheight / 200` against min. The same pressure value therefore lands at different heights depending on whether it is the max or the min. I switch the bottom to the same 0..240 scale and keep min 0 mapping to `dataheight`. The comment is updated to match: min 120 now gives 111, the same height as max 120. The comment about tops of 0 being skipped is also wrong for what I want, so I reword it.

That links to selection. The cursor loop only considers bars with `getTop() > 0`, so a day with max at or above 240, whose top is exactly 0, is never selectable. I relax this to `>= 0`. Top can never be negative from the formula, so a null check plus `>= 0` effectively means "has data". I still need to look at onDraw to confirm it draws bars whose top is 0, so that what is selectable and what is visible agree.

In `startAnimation`, `isAnimationfash` is reset to false before the old animator is cancelled. If the end callback on that animator sets the flag to true, which it probably does, cancelling it flips the flag back, and the new run starts out marked finished. Moving the reset after the cancel fixes the ordering.

Tests should pin down several things. Two charts attached and one detached should leave the other's listener in place. Max 240 should produce top 0 and be selectable. Equal min and max should give equal top and bottom. Restarting mid-animation should leave `isAnimationfash` false.